Album art and banner images in the streaming service sometimes never appear, and the same happens to menu icons, drawer backgrounds and remote images elsewhere in the app. They should load reliably so that notifications, the player and the menus show their artwork every time.

Today StreamingService hands Picasso an anonymous Target both when loading the cover art from a URL and in showBanner. Picasso keeps only a weak reference to a Target, so once the call returns, nothing else holds the anonymous object. The garbage collector can reclaim it before the download finishes, and then onBitmapLoaded never fires, so art is never set. That explains the intermittent missing images. The same pattern shows up in the menu adapters, DrawerFragment, RemoteImageView and AppLinkActivity, and they need the same treatment.

The simplest fix is to keep a strong reference to each Target, so I'll assign it to a field at the point where it is passed to into(). The service gets separate artTarget and bannerTarget fields, because the two loads can overlap. Targets in the adapters belong on the view holder, so a recycled holder replaces its own target. I'll keep the callback bodies unchanged. A test should check that the callback still fires after a forced GC during a load.